The BeautyStatistics reporting methods in the selfie camera code are named in two inconsistent styles. Some use "on…Changed" or "on…Selected", others use "report…", and the names do not match the analytics events they send. We want every call site to use one consistent set of names that says which event is reported: seek-bar changes, effect clicks, reset confirmations and share actions. Call sites should then read plainly, and it should be obvious which event each one fires.

In SelfieTypeItemFragment the seek-bar callback branches on the bean type. An AtmosphereSuitItemBean reports by id, a MakeupSuitItemBean by type and id, and a FacePartSubItemBean by its int type, through onAtmosphereAlphaChanged, onMakeupAlphaChanged and onFacePartAlphaChanged. The selection path works the same way. An original makeup item reports an empty id, an original atmosphere item reports a null AtmospherePackageBean, and face-part items always report by int type, all through the on…Selected methods. Elsewhere the reset confirmations and the share callbacks use the same two patterns, such as reportAtmosphereResetConfirm and onShareSuccess. The names describe UI mechanics like "alpha changed" instead of the events, which makes them hard to match against the tracking spec.

I'm keeping this a pure rename of the call sites to names like reportMakeupSeekBarChange, reportMeiyanEffectClick, reportAtmosphereSureResetClick and reportSharePageClick. The face-part methods are named after the "meiyan" event family, and the face-part reset uses reportBeautySureReset. I considered keeping the old methods as wrappers that delegate to the new ones. That would leave two names for each event, so I'm not doing it. The arguments, the branch conditions and the explicit cast on the null package stay exactly as they are. The cast matters because reportAtmosphereSelect is probably overloaded.

BeautyStatistics itself has to be renamed to match, and every other caller needs updating, including the atmosphere, face-part and share fragments. Any remaining uses of the old names still need a search. A test, or a check of the emitted events, should confirm that each renamed method still sends the same event key and parameters as before, so dashboards see no change.